The tutorial ad-transition screen, TransAdsLoading, depends on several in-house helper layers: a custom back-press base activity, a custom view lookup helper, and an opaque callback adapter picked by a numeric code. That makes the screen hard to read and ties it to code the rest of the tutorial flow is moving away from. It should sit directly on the standard AndroidX activity and view-lookup APIs, with the ad-dismissed step written out plainly. Behaviour must not change. Buyers and offline users still go straight to tutorial page 3, everyone else sees the launch ad first, and a missing progress bar still fails with its resource name.

Right now TransAdsLoading extends BackPressActivity and looks up its progress bar through ViewFinder.findView. If the progress bar is missing, onCreate throws a NullPointerException that carries the view's resource name. If it is present, the screen either calls openTutorial3 directly, for purchasers or when there is no network, or asks AHandler to show the launch-tutorial full ad with a MultiCallbackAdapter(this, 28). On both paths it then registers a B_2(10, this, false) with the back-press dispatcher. What the adapter's code 28 and B_2's arguments select is unclear from the call sites. The point of those calls is the problem: a reader cannot tell that the ad callback just continues to openTutorial3.

I'm moving the class to AppCompatActivity and the lookup to ViewBindings.findChildViewById, the same swap I'm making in the other tutorial pages. I'm also replacing the adapter with the method reference this::openTutorial3, which states the intent directly. That only compiles if the callback parameter of showFullAdsOnLaunchTutorial is a single-method interface, so I still need to check that. For the back handler I'll use app.backpress.BackPressCallback with false and 10, as the sibling activities do. It no longer takes the activity, so I need to confirm that the behaviour for code 10 doesn't depend on that reference. Whatever BackPressActivity provided beyond being an AppCompatActivity also needs a look before its subclasses leave it.

The null check and the exception text stay as they are, and so does the order of registering the back callback after openTutorial3. Per the existing comment, on the purchase-or-offline path openTutorial3 has already called finish by then, and that ordering should remain. A test should pin down four things. A purchased user or an offline device goes to tutorial page 3 without an ad request. An online user triggers showFullAdsOnLaunchTutorial, and completing its callback opens page 3. A back-press callback is registered on both paths. A layout missing the progress bar throws with that view's resource name.